Several dial and wheel views store the array of colour strings they are built with in a field called `labels`. This file's `DialView` does it too. The array never holds labels. Every entry is a hex colour string passed on to set a paint colour. The name misleads anyone reading or extending these views, and it sits awkwardly next to the views that also draw real text labels. The field, the constructor parameters and the comments should call this array what it is, a set of colours, consistently across the views. Drawing behaviour must not change at all.

In `DialView` the constructor already takes a parameter named `colors`, but it stores it in a public field `labels`. `onDraw` then reads `labels[i]` for the four ring segments and `labels[k]` for the eight triangular markers. Each value goes straight into `ViewUtils.setPaintColor("#", ..., paint)`. The class comment even says the array must hold eight "color strings" but refers to it as `labels`. The local variables are also unclear: `str2` and `str` give no hint that they hold a colour. The problem is purely one of naming. The code works, but it tells a reader the wrong thing about the data.

I'll rename the field to `colors` so it matches the constructor parameter. I'll also rename the two locals to `segmentColor` and `markerColor`, so each loop says what it is painting. The class comment gets the same update. So does the note about the center circle, which now says it ends up in the eighth colour rather than the eighth label's colour. I considered keeping `labels` and only adding comments, but that leaves the mismatch with the parameter in place and leaves the other views inconsistent. A rename is cheap and makes the name carry the meaning.

Because the field is public, every access elsewhere has to move with it. `HexagonRingView`, `LabelWheelView2`, `ConnectivityDial`, `RadialMenuView` and `StatusIconView` carry the same misnamed array. They should be renamed in the same step, with their constructor parameters and comments, so the project uses one word for this concept. Any code that reads `view.labels` directly still needs a look, and the compiler will flag remaining references to the old field. I must not touch genuine text labels such as `labelY`, `labelRadius` or `wifiLabel`, which really are labels.

There is no behavioural edge case to introduce. The length requirements stay as they are: at least four entries for the segment loop and at least eight for the marker loop. The integer-division note about `tickLength` stays true as well. A test should confirm that drawing is unchanged. Building a `DialView` with eight colours, rendering it, and checking that the center circle takes the eighth colour and that each segment uses its indexed colour would pin that down.